The hub API error handler no longer compiles against the reworked connection and receiver types. The active connection now exposes its hub settings under a different name, and the receiver's error holder was renamed. The handler needs to be updated so that cleanup on hub errors keeps working unchanged.

HubApiErrorHandler reads the active connection's hub settings through hubConfig. In the VERIFIED_USER_NOT_FOUND branch it uses them to drop the stored global token by uuid. In the APP_INSTANCE_NOT_FOUND branch it uses them to forget the hub, and it records the first error through receiver.apiError. The connection type now names that property config, and other callers such as UserRepository and DeviceRepository are being moved to config as well. The receiver's error holder is probably renamed to errorState. I am renaming only, not adding adapters or aliases, so there is one name across the codebase.

Behaviour has to stay the same. A null active connection still skips token removal and skips forgetting the hub. compareAndSet with expect null still keeps only the first error, and this branch still does not disconnect. A test should cover both things. First, that APP_INSTANCE_NOT_FOUND sets errorState only when it is null. Second, that VERIFIED_USER_NOT_FOUND removes the token for config.uuid when a connection exists and does nothing to tokens when there is none.